A point's cached screen pixels and cached bounds go stale. Emptying a point, or reading its coordinates from bytes, changes X and Y but keeps the old cached pixels and extent, so drawing and extent queries still reflect the previous position. The pixel cache key also uses only the spatial reference's class and the level, so two different references of the same class at the same level share an entry. Cached results should always match the point's current coordinates and its actual spatial reference.

In OPoint, setEmpty writes NaN straight into _X and _Y. The byte deserializer also assigns _X and _Y directly from the decoded ints. Only setX and setY clear _Cache and _Extent, so both of those paths skip the invalidation. After either one, getExtent or the screen-point lookup can return results for coordinates the point no longer has. The pixel cache key is built as sr.getClass() + "/" + level. So two SpatialReference instances of the same class at the same level collide, for example the ID -999 reference and the -998 mercator one if they share a class. They would then read each other's cached pixel positions.

I could clear _Cache and _Extent by hand at each site. Routing setEmpty and the deserializer through setX and setY is simpler: all invalidation stays in the setters and cannot drift again. For the key I use sr.getID() + "/" + level, which gives a string like "-999/5" and tells references apart by identity rather than by type. One edge case: setEmpty now calls both setters, so the cache is cleared twice. That is harmless. The cache comment on _Extent must also drop its claim that setEmpty does not clear it.

The other geometry classes need the same fix. OPath, Ring, OPolyline and OPolygon leave _Extent set after setEmpty, removePoint or a fresh deserialize. They should null it too. Tests should pin a few things. An extent recomputed after emptying or re-reading a point must match the new coordinates. Two references with different IDs at the same level must not share cached pixels. A layer in the -998 mercator reference should round-trip a screen point through screenToProjPoint and projPointToScreen.